When the remote config fetch on the splash screen is cancelled, the app version check runs twice, because both the completion and cancellation paths trigger it. It should run exactly once however the fetch ends, so the splash moves on a single time.

In Splash, fetchAndActivate() has an OnCompleteListener that always calls checkAppVersion(), and the existing comment notes that it fires on failure as well as success. A cancelled Task also counts as complete, so on cancellation onComplete fires. The chained addOnCanceledListener probably runs the check too, which would start the version check and whatever follows it twice. That still needs a look in its body.

I see two ways to fix this. I could drop the cancel listener, or I could have onComplete skip the cancelled case. I'll keep the cancel listener as the one place that handles cancellation and guard onComplete with !task.isCanceled(). Success and failure still reach checkAppVersion() from onComplete. I'll also extend the comment so nobody later adds the check back to both paths. A test should fake a cancelled task and assert the check runs once. It should also confirm that success and failure each still trigger it exactly once.